CoroutineUtils has several interchangeable aliases: lazyValue and lazyOf for lazy, and asList, singletonList and wrapInList for listOf. Its seconds-rounding helper is named formatSeconds even though it only rounds. Callers should use one name per operation, with names that describe what each helper actually does.

Right now lazyValue and lazyOf just forward to lazy, which wraps LazyKt.lazy. asList, singletonList and wrapInList forward to listOf, which wraps CollectionsKt.listOf. Activities pick among these aliases at random: StepRecordActivity uses lazyValue with wrapInList, MyFriendActivity uses lazyValue, and AboutActivity uses asList. That makes readers wonder whether the variants behave differently, and they don't. formatSeconds returns MathKt.roundToInt of a double as an int and does no formatting; VerifyCodeTimer adds the "s" suffix itself. I'll keep a single name per helper and rename formatSeconds to roundToInt so it matches the call it wraps.

Deprecating the aliases would leave the same confusion in place for longer, so I'll delete them outright. Every caller then has to switch to lazy, listOf or roundToInt, including the ones in StepRecordActivity, MyFriendActivity, AboutActivity and VerifyCodeTimer, and probably others too. A project-wide search for the old names still needs doing. Behaviour doesn't change. A test could check that roundToInt(59000 * 1.0 / 1000) returns 59, and that the project compiles with no remaining references to the removed names.